On an info detail page with no comments, the comment list can hold a placeholder entry instead of a real comment. The paging cursor is then probably taken from that placeholder. When no real comment is present, the next-page cursor should be empty, so loading more never sends a made-up id.

For an info item with zero comments, the detail screen shows "还没有人评论，快来抢沙发吧" and "评论 0" on a white list background. The list's data can also contain a marker entry that is not a real comment. My guess is that `getMaxId` reads the id of the last item in `getListDatas()` without checking what kind of item it is. If so, a marker becomes the paging cursor. I still need to look at how the marker is built and where it gets added.

I would rather fix `getMaxId` so it skips non-comment entries and returns null when none are left. Keeping the marker out of the list is not an option, because the list really does hold it. The cases to cover are an empty list, a list with only a marker, and real comments mixed with a marker. The test should take the zero-comment screen, add the marker to its list data, and assert that `getMaxId` returns null. The existing white-background check stays as it is.